In the video game list, a type-1 game whose label list has only one entry shows no tags and no summary. Labels are displayed from index 1, as in the other game lists, so that single label never appears. The first coupon row can also stay hidden on a recycled item. A summary or tag should always be visible, and coupon rows should reflect the current item.

Right now the summary `tvDes` is hidden whenever `game_type` is 1 and `game_labels` is non-empty. Then `forEachIndexed` fills `tvTag1`–`tvTag3` according to index. Following the convention of the other game lists, display starts at index 1. So a list with exactly one label hides the summary and shows no tags, which leaves a blank row. I am changing the condition to require more than one label, so the summary is hidden only when at least one label will actually be displayed. For type 1 with zero or one label, and for every other type, the summary stays visible. The tags are already reset to invisible first, so recycling stays clean.

The coupon block has a similar recycling problem. Some branch, probably the empty-both case, sets `coupon1` to hidden, and the next item bound to that view never sets it back. I am resetting `coupon1` to visible before the branches run. I still need to check whether `coupon2` is set explicitly in every branch.

Tests should cover four cases: a type-1 item with one label keeps the summary visible, a type-1 item with two labels hides it, a view reused after an item with no coupons shows the coupon row again, and a reused view where both coupon lists are still empty keeps both rows hidden.